The comment share click handler is harder to read than it needs to be. It copies its fields into local aliases with misleading names: the view holder becomes "presenter" and the post becomes "comment". It also carries imports that exist only for those aliases. The handler should read directly off its own fields and keep exactly the same share behaviour.

Right now onClick copies holder into a RecyclerView.ViewHolder local called presenter. It also copies post into a Comment-typed local called comment. It null-checks presenter, then shows share_login when the user is not logged in. If the user is logged in but the permissions contain neither "SPS" nor "SPO", it shows share_no_permission. Otherwise it calls ViewUtils.shareComment with the context and the comment. The aliases add nothing. Worse, they hide that the object is really the post field, and they are the only reason the RecyclerView and Comment imports exist. I'll use holder and post directly, keep Objects.requireNonNull on holder, and drop both imports. PostShareClickListener has the same alias pattern, so I'll clean it the same way. I'm leaving its missing login and permission checks alone, because that is a separate question.

The order of the checks must not change: login first, so a logged-out user sees the login toast even when the comment is shareable. Passing post straight to shareComment should compile, since the post listener already does the same. Tests should pin down three cases. A logged-out user gets share_login regardless of permissions. A logged-in user without SPS or SPO gets share_no_permission. With either permission, shareComment receives the post.